The EventBus subscriber methods in the login and web activities have misspelled or inconsistent names, such as `changeLoginSate` and `EventHomeJump`. Lambda parameters also call a tab page "state". These names should read clearly and follow one consistent handler convention, without changing behavior.

In LoginActivity, the `Event_Login` subscriber is `changeLoginSate(Event_Login changeLoginState)`. It only calls `finish()`. The method name has a typo, and the parameter name repeats the event's purpose. NormalWebActivity and DiagnosisWebActivity declare subscribers with the same misspelled name, plus an `EventHomeJump` method whose name is capitalized like a type. I am renaming them all to `onLoginStateChange` and `onHomeJump` with an `event` parameter. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so renaming does not change delivery. It is still worth checking that nothing calls these methods directly or looks them up reflectively by name.

The Javadoc `@param` and the `onCreate` comment that names the handler must match the new name. The tab-jump char passed through `sendHomeJump` and `notifyHomeJump` is a target page, not a state, so I am renaming that parameter to `page`. A test should confirm that posting `Event_Login` still finishes LoginActivity.